The job-fit test (a mask of 0 or less fits any job, otherwise any shared bit with the player's job bits) is copied by hand into the item info, item detail, craft and shop screens and into equip checking. This risks the screens disagreeing with equipping. One shared rule is wanted so they all stay in step.

In ItemInfoPanel, canUse is set by an inline check: jobMask from data[5] is compared against the player's totalStats[19], and it passes if the mask is 0 or less or shares a bit. The comment admits this mirrors ItemEntry.canEquip. CraftScreen, ShopScreen and ItemDetailPanel have the same copy with a similar comment citing ItemEntry.canEquip. If one copy drifts, for example by dropping the "0 or less" case, that screen would show a job as unmet while equipping still allows it. I am putting the rule into a static ItemEntry.fitsJob(jobs, jobMask) and having canEquip and every screen call it. I keep the argument order as item mask first, player bits second.

A static helper on ItemEntry suits this better than calling canEquip. canEquip also checks the level and other conditions, while these screens only want the job part. I am trimming the comments, because "as in ItemEntry.canEquip" is no longer needed. A test should cover a negative mask, a zero mask, a mask with a shared bit, and a mask with no shared bit.